The dormitory weekly report page no longer compiles. When it works out the week range, both on first load and when the user picks a date on the calendar, it calls a calendar-copy helper on DateUtils under a name that helper does not go by. The page should build again and show the same week, first day through the sixth day after, with no change in behaviour.

DormitoryWeekPaperActivity copies a Calendar in three places. In initData it takes today, uses DateUtils.getWeekdayIndex to move back index − 1 days to the first day of the week, and zeroes the hour, minute and second. It then copies that start and moves the copy forward 6 days to 23:59. The onDateSelected callback builds the end the same way from the picked start. All three call DateUtils.copy, which probably is not what the helper is called; the name that exists is probably copyCalendar. This seems to be part of a wider effort to get the project compiling again, where callers and helpers disagree on names.

I could add a copy alias to DateUtils, the same way the other helpers gain alternate names, but a bare "copy" on a date utility is vague. Only this page uses it, so pointing these three call sites at the existing helper is cleaner. What matters is that the helper returns a separate instance. The end is built by mutating a copy of start, so a shared instance would silently shift start to the end of the week. A test should check that start falls at midnight on the first day and end at 23:59 six days later, and that start is unchanged after end is computed.